Our command registrations for /mhrx and /mhrx_update_checker are cluttered with raw casts to LiteralArgumentBuilder, sometimes through Object. These casts produce unchecked and raw-type warnings, hide type errors in the command trees, and make the nesting hard to read. The registrations should be clean and type-checked, while every command path, argument, suggestion and permission requirement behaves exactly as it does now.

Right now AnimationPlayerCMD.registerCommands wraps the whole "mhrx debug animation" tree in raw LiteralArgumentBuilder casts. Two casts sit around the outer "mhrx" literal and one around the "animation" literal. The "stop" branch is closed inside a parenthesized cast before "play" is chained on. The same pattern shows up in MHALV1CMDCommand, SimulateRandomQuirkAtSpawnCMD and PlayerDataCMD, some of them going through (Object) first. Commands.literal already returns a LiteralArgumentBuilder<CommandSourceStack>, and then/requires/executes keep that type, so the dispatcher's register accepts the plain chain. The casts only discard the generic source type, and that is where the warnings come from. I'm dropping every cast and the now-unused imports rather than adding explicit type witnesses or helper methods. The chain infers correctly without them, so extra typing would just add noise.

The delicate part is the parentheses. When the cast around "animation" goes away, the "stop" subtree has to close with one fewer paren, and the closing run at the end has to match so that "play" stays a sibling of "stop" under "animation". PlayerDataCMD likewise loses its wrapping parens. The requires(hasPermission(4)) calls stay where they are. The comment about Brigadier merging the shared "mhrx" literal with AdvancedSpawnerCMD still holds. A test should check that the dispatcher tree contains both "debug animation stop" and "debug animation play <animation_name> <override_active_animations> <play_in_first_person>", alongside "player_data" and "debug simulate quirk_at_spawn", with unchanged permission requirements.